Several Compose files import ModalBottomSheetState and ModalBottomSheetValue under unclear aliases like f2_2, g2_2 and z0_2. Signatures and comments then read as noise, and the same type carries different names in different files. I want each file to use the real Material type names so the code is readable, consistent and easy to search, with no change in behavior.

Today TripsUICommentBottomMenu takes its state parameter typed as f2_2 and compares state.currentValue against g2_2.Expanded. Both are aliases for the Material bottom sheet types. The explanatory comment also says "g2_2.Expanded", which means nothing to a reader. Other files alias the same ModalBottomSheetState under f2_2 or z0_2: AwaitDelay, ShowSheetAfterDelay and LatestTripReviewCollectionSheet. Nothing in these files needs an alias, so I drop the "as" clauses and refer to the types by their real names. Adding a shared typealias would only add another layer of indirection.

This is purely a rename. The import targets stay the same, and so does the Expanded check that decides between showing SheetHost and calling dismissMenu. Behavior cannot change. I rewrite the comment to name ModalBottomSheetValue.Expanded, keeping its point that dismissMenu may run again on recomposition. I still need to look for other files that use these aliases and make sure no local name clashes with the unaliased imports. A successful compile is the main check. Existing tests for the sheet behavior should pass unchanged.